In My Games, tapping a row that is already expanded does not collapse it; it stays open. Tapping an open row should close it, and tapping another row should close any open row and open that one, so that at most one row is shown at a time.

Right now onItemClick in the item click listener loops over AppUtils.gameList and sets every game's show flag to false, including the tapped game's. Only after that does it check game.isShow(). That check always sees false, so the tapped game always ends up shown. The existing comment says as much: after the toggle, only the tapped row is shown. The toggle is effectively a plain "show", and an open row can never be closed by tapping it.

The fix is to capture the tapped game's isShow() before the clearing loop, then set it to the negation of that saved value. I am keeping the loop, because that is what makes the rows exclusive. A tapped open row ends up with everything closed. A tapped closed row ends up as the only open one. The four-line if/else becomes a single setShow(!shown). I will also rewrite the comment so it describes the new behaviour. A test should tap a row twice and check that it opens and then closes. It should also tap two different rows in a row and check that only the second one is shown.